ActionHandler and the Runner interface it implements take their collaborators through opaque types, g_2 for the continuation and c_2 for the stored renderer. That makes the session-running code hard to read and to follow alongside the coroutine and Compose code around it. They should use the real kotlin coroutine and Compose lambda types, with no change in behaviour.

Today ActionHandler stores a c_2 from z3, passed in as TextReplacementDialogBody, and its run override takes a g_2 from coroutine.base as the continuation. Neither name tells a reader what the value is. Elsewhere, classes that extend g_2 override invokeSuspend-shaped methods and act as SuspendLambda. z3.c_2 is what ProgressRenderer treats as a composable lambda. So I am moving to kotlin.coroutines.jvm.internal.SuspendLambda and androidx.compose.runtime.internal.ComposableLambdaImpl. This is a type change across the board, not a wrapper or alias, so the types line up with the rest of the project.

Runner declares run with g_2, so the interface signature has to change at the same time or the override breaks. Any other Runner implementations and every caller that constructs ActionHandler or calls run probably need the same update. I still need to check them. The body of run, including the ChannelHolder and SuspendTaskLambda construction, stays as it is, and so does the mutex and pending setup. A compile check plus a test that runs a session through run and sees the store rendered would pin down that behaviour is unchanged.